Observers of `Resource` results across the Plus module switch on bare status numbers (0, 1, 2) and need comments to explain what they mean. This is easy to misread and hard to maintain. The status checks should read as named loading, success and error states, with behavior unchanged.

In the VIP card add-or-change activity, the observer on `getVipPrivilegeOpen()` switches on `it.status`. It treats 2 as loading, where it shows progress, and 0 as success, where it hides progress, updates the switch and then triggers the detail request. The only thing tying those numbers to their meaning is the comment "status 0: success, 2: loading". The same pattern, sometimes with 1 for error, repeats in the other activities, fragments and `BannerDataObserver`. I want to use the named constants on `Resource`, namely `Resource.LOADING` and `Resource.SUCCESS`, which requires importing `zs.ralravex.com.bean.Resource` here.

Adding a new enum or a sealed type would be the larger alternative, but it would ripple through every ViewModel. Using the existing constants keeps the values identical. I still need to check that those constants really equal 2 and 0, or the branches would silently stop matching. This `when` has no error branch, and I keep it that way so behavior stays the same. Any test should pin down that a loading emission shows progress and a success emission hides it and calls `updateSwitch`.